Plain-text documents can be shown, but the viewer cannot say where a search term sits on the rendered page, so text hits cannot be highlighted the way they are for other formats. We need a way to get the on-page rectangle of every occurrence of a term. It should follow the same line layout the text renderer uses and offer case-sensitive and whole-word matching. While in this area, the byte count that drives rendering should reflect what is left to read in the stream, not its full length. Otherwise rendering can miscount when the stream is not at its start.

renderDocument in TextPageRenderer lays text out one line after another. The top margin comes first unless renderStyle is 3, and each line takes fm.getHeight() times heightScale rows. Style 1 throws away the first line, and style 2 skips a leading blank line. Glyphs are placed one at a time: each advances by its string width less 4, scaled by widthScale, and control characters take no width. Nothing in the class turns a character offset in a line back into page pixels. That is what search highlighting needs. The renderer also primes its bytes counter with dis.length(). Together with eof, that counter bounds the read loop. If the stream is not at position zero when rendering starts, the counter overstates what is left, so I want dis.remaining() there.

I plan a findText method that replays renderDocument's line walk without drawing anything. Doing it this way keeps the geometry in the one class that owns fm, the margins and the scales. The other option is measuring from outside, which would duplicate the layout rules and drift from them. The method calls initLayout(fc, sl) so the font metrics and scales match a real render. It then seeks the stream to 0 and reads all remaining bytes into a buffer. It decodes them with the same encoding lookup the renderer uses: the ViewerSettings.textEncoding property first, then ViewerUtil.getDefaultEncoding. It also sets bytes and eof the same way, so readLine behaves as it does during rendering. After the seek, remaining() equals the whole document, which fits the fix in renderDocument.

For each line I search the text, lowercased unless caseSensitive. I step by one character after each hit, so overlapping occurrences are all reported. For wholeWord I reject a hit whose neighbour on either side is a letter or digit. A small widthOf helper sums the per-glyph advance using the same "width less 4, control characters none" rule as the renderer. The x position is marginLeft plus the scaled width of the characters before the match. The rectangle's width is the scaled width of the matched characters, and its y and height are the current row and the line height. The style 1 and style 2 skips must be mirrored exactly, or every rectangle lands one line off. Cancellation through isCancelled() should stop the walk early.

Some cases need care. An empty or null term returns an empty vector at once rather than matching everywhere. Style 3 starts at row 0, as the renderer does. Column layouts and padded lines use different placement, and I will not try to measure them. The Javadoc should say so plainly, so callers know the rectangles are only right for styles 0 to 2. Callers in the search and highlight path still need to be wired up, and I need to check where they get a BinaryReader and FilterContext2 for the page.

Tests should pin down several things. A known line produces a rectangle whose x equals marginLeft plus the summed glyph widths and whose y advances by the line height per line. Style 1 and a leading blank line in style 2 shift results down correctly. Case-insensitive search finds mixed-case text, while whole-word search skips a term embedded in a longer word. An empty term yields nothing. Finally, rendering a stream that is not positioned at zero should read only what remains.